Every plant detail screen still casts the result of findViewById by hand, for the ad banner, the toolbar and the two WebViews. Modern SDK and AppCompat versions infer the view type, so these casts are redundant. They add clutter, trigger lint warnings, and hide the type information the framework already provides. The screens should look up their views without explicit casts and behave exactly as they do now.

In the solanum activity, onCreate looks up four views: the AdView, the Toolbar, and the two WebViews ampalaya_webView and ampalaya_webView1. Each lookup wraps findViewById in an explicit cast. The other plant activities (betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar, and probably more) repeat the same pattern. findViewById is declared generic, so the assignment target already fixes the type. The cast adds nothing, and lint flags it as redundant. I'm dropping the cast and leaving everything else alone. That includes the transparent background, the loadData call on the first WebView and the loadDataWithBaseURL call on the second. I'm not adding a binding library or restructuring the activity, because this is meant to be a mechanical cleanup across many near-identical files, and a larger refactor would make it hard to review.

There is one edge case to keep in mind. If an id ever resolves to a view of a different class, the failure is still a ClassCastException at the assignment. A lookup on a missing id still returns null and fails at the first call on that view, so behaviour matches today. The generic signature does depend on the compile SDK being new enough, which I should confirm in the build file. There is no logic to test here. A compile plus a launch of a detail screen should show the toolbar, the banner and both text blocks rendering as before.